The per-minute price chart helper has a generic name, `PriceTrendChart`, and its axis formatter is called `AxisLabelFormatter`. Neither name says that they deal with minute-level, single-day data. Next to the day and season trend charts this is confusing. The classes should be renamed so the names reflect the minute granularity, without changing behaviour, and every caller should be updated.

Today `CompanyDataFragment` imports `app.common.PriceTrendChart` and stores an instance in `lineChartAdapter`. It sits beside `DayTrendChart` and `SeasonTrendChart`. The class doc says it draws one day of per-minute prices, with the x axis in minutes since midnight, but the class name hides that. Its formatter, `AxisLabelFormatter`, sounds like it fits any axis. I'm renaming them to `MinuteTrendChart` and `MinuteAxisFormatter` so the three chart helpers read as a consistent family. This is clearer than adding a comment or leaving the generic names in place. I'm keeping the field name `lineChartAdapter` so the scope stays narrow.

This is a pure rename. The constructor signature (Context, LineChart) is unchanged, and the formatter still takes the chart instance. In this fragment only the import, the field type and the construction in onCreateView change. Other references to the old names elsewhere in the project probably exist, and I need to search for and update them all, or the build breaks. There is no behavioural edge case. A compile and a quick check that the minute chart still renders its time labels is enough.